The HTML state machine cannot handle two rule shapes that site parsers need. A loop made only of inner loops, where none of them can take the next tag, makes the parse recurse without end instead of letting the loop finish. In a choice, when the first alternative matches no tag and the tag that follows does not fit the rest of the rule, the second alternative is never tried, because the rule stack is left damaged. Both should work: the outer loop should end so parsing moves on, and the choice should fall back to its next alternative. Tests should cover both.

In predicateRule, a rule whose step has run past its sub-rules is handled in one of two ways. A LoopRule sets step back to 0 and calls predicateRule again. Any other rule bumps its parent's step and tries again. If the outer loop's children are loops that take nothing, each one ends at once, and control comes back round to the end of the outer loop. The outer loop then resets and calls itself again with nothing consumed, so it never stops. In the second case, when nothing fits after the ended rule, the code calls ruleStack.removeFirst(). That drops the parent entry and leaves the parent's step advanced. A ChoiceRule that pushed an alternative probably expects to find its own entry on top and pop it before trying the next alternative. Instead it finds the stack already broken.

For the loop, I want a guard on the RuleStackEntry itself rather than a depth counter. A restarting flag is set while the loop resets and calls itself again, and cleared after. If the loop reaches its own end again while the flag is set, it has no element that can take this tag. It then returns null, and the code after it goes on to end the loop normally. For the ended rule, I keep the parent's old step and, when the attempt fails, restore it and push s back. The stack is then exactly as the caller left it, and the caller can pop its own entry and try its next alternative. I still need to check that every caller of this path really pops what it pushed, since before this some of them may have relied on the removeFirst.

I also notice that the tag-only match passes null attrs into the condition's predicate. A condition that reads attributes would probably fail on that, so I pass EMPTY_ATTRS instead.

For the tests, I move the recording StateActionHandler into a field, and add small helpers to build an open-tag state per tag and to run a rule against a string. The first case is a div, then a loop of a loop of <a> and a loop of <b>, then a close state, parsed on "<div><a></div>". It must record div, a and the close, with no stack overflow. The second case is a choice between a loop of <b> and a single <a>, followed by <i> and the close, parsed on "<div><a><i></div>". The empty first alternative cannot be followed by <a>, so the second alternative must take <a>, then <i>, then the close.